The PDF import loader and its sibling loaders are written against a base class and methods with unclear one-letter names (a_2, c(), e()) instead of the support library's documented loader API. This makes them hard to read and maintain, and fragile to build against a normal support library. The wanted outcome is that the loaders and the activity hosting them use the standard, readable loader API, while loading behaves exactly as it does today.

Today PdfImportLoader extends a_2 from android.support.v4.a. Its background work sits in an override named c(), which just returns loadPdf(), and it reaches its Context through e(): once for the ContentResolver, once for the cache directory, and again when FileNameResolver.resolveName has to fall back for an empty title. The names are unclear, but the roles match the support library's AsyncTaskLoader: c() is loadInBackground() and e() is getContext(). So I'll switch the import to android.support.v4.content.AsyncTaskLoader and rename those calls. I won't add an adapter or subclass that keeps the old names, because that would keep the unclear layer alive. The logic inside loadPdf stays as it is: passwordRequired is reset to false, a null Uri yields null, and a temp file is created in the cache directory on each load.

This only holds if the rest of the package moves at the same time. MultipageLoader and MarkupLoader need the same base class. BitmapImportLoader and IntentImportLoader need i()/super.i()/j() renamed to onStartLoading/super.onStartLoading/forceLoad. MarkupPDFActivity must implement LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle) and onLoadFinished. The interface also requires onLoaderReset, so the activity needs one, probably empty. I still need to check other callers of the old names. A test should confirm that a null Uri yields null with passwordRequired false, and that id 0 still produces a PdfImportLoader whose result reaches deliverLoadResult.